In the account-picker result handling of YTAuthActivity, the token returned by GoogleAuthActivity is stored in a variable called accountName, and a comment has to explain that it actually holds the token. The misleading name should go, so readers can follow the flow without the explanatory note.

When onActivityResult gets REQUEST_ACCOUNT_PICKER with RESULT_OK, non-null data and non-null extras, it reads GoogleAuthActivity.EXTRA_TOKEN. It stores the value in a local named accountName. If that is non-null, it saves it through YTPrefs.saveToken and calls checkLoginState. Otherwise it finishes. A comment admits that accountName is really the token. The name probably survives from an earlier account-name flow, and it now works against the code. I'll rename the local to token and drop the comment that exists only to excuse the name. I'll keep the comment about cancellation and missing extras, since it still describes what happens.

This is a pure rename inside one method. The conditions and the finish() paths stay exactly as they are, and nothing else references the local. Any existing test of this path should pass unchanged: a token extra gets saved and triggers checkLoginState, while a missing token, missing extras or cancellation finishes the activity.